The PDF viewer page still depends on the old shared title-bar defaults and on reading night mode from the app holder instance. Those are being retired. The page should keep showing its title and dimming the document in night mode, using the app's own title-bar setup and configuration.

PdfFragment extends TitleBarFragment. In onConfigureTitleBar it keeps a reference to the title bar so that onViewCreated can later put the document name there. It also calls TitleBarDefaults.setUp with R.string.a8 for the initial title. In onCreateView-time setup it checks AppHolder.getInstance().isNightMode() and, when true, lays a 0x80000000 ColorDrawable over the viewer. TitleBarFragment itself is moving to a helper in mark.via.util that provides the STYLE constant, and that helper also has a setTitle(titleBar, int) which resolves the string from the title bar's context. So I swap the import and call TitleBarHelper.setTitle here rather than keeping a second path to the old defaults.

Night mode should come from AppHolder.getConfig().isNightMode(), in line with the config-based access elsewhere. The check still runs only once, when the view is created. The remaining callers of TitleBarDefaults and of AppHolder.getInstance() still need a look. A test should open a PDF with night mode on and off, then assert whether the foreground overlay is present and that the title starts as R.string.a8 before the document name replaces it.